The shared card composables (TimeCard, NumberedListCard, StepList, SettingsRow, ChoiceCard, DividedList, HeroHeader, InfoRow) declare their modifier parameter with a type that is narrower than a general modifier. In practice a caller can hand over only the bare default modifier object and cannot pass a chained modifier such as one with padding or sizing applied. These components should accept any modifier, like ordinary composables. Callers could then position and size them in their layouts, and the restarted scope on a skipped pass would carry whatever modifier the caller supplied.

Each of these composables takes a `G0.m_2 modifier` parameter and keeps a local `G0.m_2 usedModifier`. When the body runs, that local is set to `G0.m_2.U`. When the composer reports that the call can be skipped, the local holds the passed modifier. The local is then handed to the recompose scope, as in HeroHeader, where `scope.d` is set to a new `HeroHeaderContent(... usedModifier, changed)`. The only value the body ever produces is `G0.m_2.U`, a static on `m_2` itself. So `m_2` looks like the companion or empty instance of the modifier abstraction, not the general modifier type. Typing parameters with it rules out every chained modifier a caller might build.

The fix is to widen the declared type to `G0.p_2`, which I take to be the general modifier type that `m_2` implements. That is probably true, because the bodies keep assigning `G0.m_2.U` into the `usedModifier` local, and that assignment has to type-check against the new declaration. I change both the parameter and the `usedModifier` local in every composable that has them. A narrower parameter with a wider local, or the reverse, would leave the skipped path unable to store what was passed. That is the path where `usedModifier = modifier` happens, and in HeroHeader it happens unconditionally after the if/else.

I leave the bodies alone. They still start layout from `G0.m_2.U`, and in SettingsRow the local named `companion` stays typed as `G0.m_2`, which is correct because it really is that object. One alternative would be to keep `m_2` and add overloads taking the general type. That doubles the surface and leaves the narrow signature as a trap, so changing the existing signatures is simpler. Actually threading the passed modifier into the layout, instead of `G0.m_2.U`, is a separate change. The StepList comment says plainly that the passed modifier is only stored for the skipped path, and I am not altering that behavior here.

The dirty-flag arithmetic does not depend on the parameter's type. The constant bits such as `0xc00`, `0x6c00`, `0x30`, `0x6180000` and `0x180000` fill the modifier slot without calling `composer.g` or `composer.i` on it. The skip masks like `0x493` against 1170 and `0x2493` against 9362 stay as they are. The defaults handling in ChoiceCard, with aspect ratio 1.58 and selected false, is likewise untouched.

Other code still needs a look. The restart lambdas, such as `HeroHeaderContent` and whatever the other composables store in their scope, take the modifier as a constructor argument. If those fields are declared as `G0.m_2`, they must widen too or the calls stop compiling. The same applies to any caller that relies on the parameter being `m_2`. Widening a parameter type is source-compatible for callers passing `m_2`, but anything overriding or referencing these signatures reflectively would need checking.

A test should pin down two things. First, each composable compiles and renders when given a chained modifier instead of `G0.m_2.U`. Second, when recomposition is skipped, the restart scope receives and passes back exactly the modifier the caller gave, not the default. For HeroHeader that means checking that the `HeroHeaderContent` built for the scope holds the supplied modifier instance.